The code still casts every findViewById result explicitly, for example (ImageView) or (Button). It also wraps string arguments to Uri.parse in extra parentheses. These leftovers are noisy and trip lint warnings. The wanted outcome is cleaner, warning-free code in the test and the service with no change in behaviour.

In the ball-and-net test, the ball and net views are fetched with (ImageView) lock.findViewById(...). The same explicit cast appears in LockerService for the root layout, the net and the ball, and in ServiceScreen and its test for the enable/disable button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them gives the same runtime type check, because the compiler inserts the implicit cast anyway. I need to confirm the project compiles against an SDK with the generic signature, or this won't build.

While tidying, I'll also strip the doubled parentheses around the market URL strings in ServiceScreen's onAd handlers. That is purely cosmetic. The LayoutParams cast on ball.getLayoutParams() stays, because getLayoutParams isn't generic. No new test is needed. The existing drop-ball tests should still pass unchanged and still show the net animation running.